The app's pieces are being split across separate modules, and sign-in still needs to work in that layout. Once debug settings and the easter-egg credential check live outside the sign-in code, entering the easter-egg combo must still turn on the QA helper UI and show the dialog.

Right now the sign-in view model calls isEasterEggCombo(emailAndPassword) as a function. It also assigns debugRuntimeSettings.flag__showQaHelperUi = true with property syntax. Both rely on how those helpers used to be declared. With the debug settings and the combo check probably moved into a shared module, their shape changes: the check becomes a property read on the credentials, and the flag is set through an explicit setter. I update the call sites to match and keep the behaviour the same. The true branch still logs only the fixed "debug mode enabled" message, still sets the flag (never clearing it), and still launches the dialog.

AppInfoViewModel needs the same treatment. It changes to use setValue on appInfo and setServerEnvOverride, and it must still store the override before identity.clearSession(). Other callers of these settings probably need checking too. A Robolectric test should confirm that the root activity shows the module-check lines, and that SignInFragment and AppInfoFragment both get injected from the application graph with a shared factory, with non-null debug settings in AppInfoFragment.